When the switch-account dialog is cancelled, by back press or programmatically, while the "password reset successful" screen is up, its countdown keeps running after the dialog is gone. Cancelling should fully stop that screen so no stray countdown outlives the dialog.

Right now the cancel listener on UserDialog logs the cancel, shows the float window again and reports code 3003 through userCallback. It does nothing to the child views in userViewContainer. The reset-password-success child probably runs a countdown (a timer or delayed handler) that goes on after cancel. It may then try to act on a dialog that is no longer showing, or leak it.

The fix is to fetch the CHILD_RESET_PWD_SUCCESS child from userViewContainer.getContainer() in onCancel and call destroy() on it before the float window is shown. I keep this in the cancel path instead of a general dismiss hook, because normal flow may already handle the countdown. That still needs a look. I also need to check that destroy() is safe when that child was never shown or its timer never started, since cancel can happen from any screen. A test should cancel during the countdown and confirm it stops, and should confirm that 3003 is still reported.